Across the app's activities, fragments, panels and adapters, view lookups still wrap findViewById in explicit casts such as (PullToRefreshGridView) or (ColorFiltImageView). These casts are redundant noise and draw lint warnings. We want them gone everywhere, with behaviour unchanged, so the view-binding code is shorter and easier to maintain.

In ClassContentFragment.initView every lookup casts: the grid to PullToRefreshGridView, the delete and add buttons to ColorFiltImageView, and the title icon to ImageView. The same pattern repeats in WorkcellMeidasActivity, WorkcellSettingActivity, AddUsersActivity, ShareListFragment, GroupMemberGridPanel and TaskSettingAdapter. findViewById is generic on the View and Activity roots we use, so the compiler infers the target type from the field or local variable. That makes each cast redundant. Type-correctness rests on the layout ids matching the declared types, exactly as before. The explicit casts only restate that assumption and add nothing at runtime.

The edit is purely mechanical. I drop the cast and leave the assignment target's declared type alone. The admin check that shows or hides the buttons, the page size of 20 given to PullRefreshListController, and the icon setup all stay as they are. One edge case is a lookup whose result is used as an argument or chained call with no typed target. Inference would then fall back to View, and those spots probably need to keep their cast, so I check each site. Nothing new needs a test. A build plus a smoke test of these screens is enough to confirm the inferred types still match the layouts.